The media mapper still passes `formatType` and `capabilityType` when building `Media` and `Media.Capability`. The view-data models now call these properties `format` and `type`, so this mapper needs to match them for the module to compile. What each field holds should not change.

`MediaFragment.toMediaData()` fills `Media` with `formatType = media?.format?.rawValue ?: ""`. The private `Capability.toViewData()` passes `capabilityType = capabilityType?.rawValue ?: ""`. Those named arguments have to follow the constructor parameters. Since the models are being renamed to `format` and `type`, the current call sites will probably fail to compile. The radio mapper's `RadioStream` is going the same way and now uses `format` where it used `quality`. I only rename the named arguments and leave the sources alone. The GraphQL fragment still exposes `format` and `capabilityType`, so I read from those exactly as now, with the same empty-string fallbacks and `Capability.EMPTY` for null entries.

Other code still needs a look. Anything that reads `Media.formatType` or `Capability.capabilityType` probably has to switch to the new names, and that includes tests and player setup. A mapping test should assert that `format` carries the raw format value and that `type` carries the raw capability type. It should also check that a null media yields empty strings.